Pixel sizing in our views goes through two differently named helpers that do the same job: `DisplayUtil.dp(...)` in some views and `DensityUtil.dpToPx(...)` in others. Readers have to check whether they behave the same, and every new view adds to the mix.

I want the views, starting with the invitation message view (avatar, name row, VIP badge, accept/decline bar), to use a single, clearly named dp-to-pixel helper. Rendered sizes, margins and paddings must stay exactly as they are. This is a naming cleanup, not a layout change.

`YueHuiMsgView` builds its whole layout in code. It converts every dimension with `DisplayUtil.dp(...)`. That covers the header's 12dp left padding, the 55dp avatar with 6dp top and bottom margins, and the name row's 10/12/8dp margins. It also covers the 12dp sex icon, the VIP badge sized from `VIPLevel.VipWidth2(0)` and `VipHeight2()`, and the 34dp action bar with its 0.5dp by 22dp divider. The 14dp icons inside `createActionButton` use it too.

Nothing here is visibly broken. The problem is inconsistency across the codebase. Sibling views like `ShouHuView` and `RewardUserItemView` do the same conversion through `DensityUtil.dpToPx`, and `UserProfileActivity` uses `DisplayUtil.dp` for its scroll threshold. Two spellings of one operation invite the question of whether they round differently or read density differently.

The fix is to settle on one name, `DisplayUtil.dpToPx`, and move every caller to it. Those sibling views, the profile activity's `scrollThreshold`, and others move in the same sweep. `dpToPx` says what it does, unlike the bare `dp`, which reads like a unit rather than a conversion. Keeping it on `DisplayUtil` avoids a second utility class for display metrics.

I could instead keep `dp` as a thin alias. I decided against it, because an alias leaves two names alive and the next person will pick either one. For this file the replacement is mechanical. Every call keeps its argument, and the layout structure, the ids 101 and 102 used by the RIGHT_OF rule, and the weight-1 button cells stay untouched.

The edge case that needs care is the divider, which passes the float `0.5f`. The unified helper has to accept a float argument, and it must convert the same way the old `dp` did. Otherwise the separator could round differently, or to zero on low-density screens. I still need to look at how both old helpers rounded, and make sure the surviving `dpToPx` matches `DisplayUtil.dp` for the callers that used it. The VIP badge arguments come from `VIPLevel` methods. Their return types should go straight into the helper without a narrowing surprise. The same rounding question applies to views that used `DensityUtil.dpToPx`: if the two rounded differently, one set of views could shift by a pixel.

I also need to make sure no caller of the old names remains anywhere before removing them. That covers this class and the other views in the sweep, and the compiler will catch any stragglers. `TextStyles.createTextView` calls here already use the consolidated text-style factory, so they don't change.

A test should pin down that the converted pixel values are unchanged at a fixed density. For example, 55dp gives the same avatar size as before, 12dp gives the same padding, and the 0.5f divider yields a positive width consistent with the previous helper. A simple layout check of `YueHuiMsgView` at a couple of densities would confirm nothing moved. That means the avatar is left-aligned with its margins and the two action cells split the bar evenly around the divider.